Every findViewById lookup in this screen's setup wraps the result in an explicit cast to RadioButton, Button, ProgressBar or TextView. The same pattern runs through the project's other activities. Those casts are clutter, and lint marks them as redundant. The lookups should read cleanly without them. The fields and the views they point to must stay exactly as they are now.

In this onCreate, the radio buttons radio_today, radio_yesterday, raido_one_h_ago and radio_set_date are looked up with findViewById and cast by hand. So are btn_ok, btn_back, progressBar and the four date and time TextViews. The casts are there because findViewById used to return a plain View. Current SDKs declare it generically, so the return type is inferred from the field being assigned and the casts add nothing. The fix is to drop each cast and keep the same id and the same field. Later calls like progressBar.setVisibility and setMax, and the text views, behave the same, because each field's declared type is unchanged. I am not adding view binding or switching to a different lookup helper. That would be a much wider restructuring than a warning cleanup justifies.

One edge case matters. With inference, the type is only checked at runtime, when the result is assigned to the field. A wrong view type fails with a ClassCastException at roughly the same point it did before, so the behaviour holds. I will apply the same cleanup to the other activities using this pattern so the codebase stays consistent. The build has to target an SDK where findViewById is generic, which is probably already true. No new test is needed. Compiling cleanly and opening this screen once are enough to confirm the views still bind.